The result handler no longer compiles against the current main activity and response-handler APIs. The card fragment's icon-visibility toggle and the phone-verification success path both need to build and behave as before: show or hide the icon based on results, then run the account callback on success.

Right now, when a result comes back, the handler reaches the icon view by calling binding() on the card fragment's mainActivity. It posts a VisibilityRunnable with 1 when status is 0 and items exist, and with 0 otherwise. The icon view probably now lives in the activity's toolbar binding, so that path no longer resolves. I'll read it from activity.toolbarBinding instead. Both branches need the same fix, and the runnable arguments and the hasItems assignments stay as they are. I still need to confirm that toolbarBinding on that activity is a property and not a function.

In the verify-phone branch, an AccountCallback(10) is passed straight as the success argument to defaultResponseHandler. That argument probably now expects a plain function type that the callback no longer satisfies. Wrapping it as a lambda that invokes action() keeps the callback and its code unchanged and only adapts it at the call site. A test should check that the icon visibility flag follows status and emptiness, and that a successful verification response still triggers the callback.